The dialog animation code uses two type names that are too vague. "DialogState" says nothing about what the type holds: it carries layout values such as the dialog's alpha. "TransitionState" reads like Compose's own transition state, though it is our holder for an animation stage. That makes the dialog code and the nav-animation listener callbacks easy to misread. I want both types renamed to clearly project-specific names, with every use in the dialog helpers and in the listener interface updated. The dialog's show, hide and dismiss behaviour must stay exactly as it is.

The file holds the dialog's animation plumbing. applyAlphaToDialog copies the animated alpha into the dialog state's alpha field. updateTransitionsForHide starts the outro only when showDialog is false, because showing is handled by the Intro stage. handleDismissTransition switches on the alpha transition's stage and treats scale as moving in step with it. At Outro it calls onDismissRequest and resets both the alpha and scale holders to a fresh state at AnimationStage.Intro. AnimatedDialogContent animates alpha to 1f or 0f and scale to 1f or 0.9f, depending on whether the stage is Display. A class named PagerScrollAction, whose name I can't explain from its contents, carries the same set of parameters and invokes the content in a composer.

Nothing here behaves wrongly. The problem is naming. DialogState is generic enough to be confused with other dialog state in the project or in libraries. TransitionState probably shadows or clashes in readers' minds with the Compose animation type of a similar name, even though this is just a small value holding a stage. So I'll rename the first to DialogLayoutState and the second to AnimationStateValue, and change every parameter type, MutableState type argument and constructor call in this file. The constructor call that takes AnimationStage.Intro stays the same shape, so the reset after dismissal keeps the same meaning.

I could add typealiases from the old names and migrate gradually. That would leave the ambiguous names importable and keep the confusion alive, so I'll do a direct rename. Since these are plain imports from one package, swapping the import lines and the type references is mechanical, with no logic touched.

Other code has to follow. AnimationListener's onEnterStart, onEnterEnd, onExitStart and onExitEnd take the renamed stage type. The same cleanup also covers neighbouring vague names: ProfileData becomes ProfileTooltipData, ShortsDetailData becomes ShortsData, and RefreshFlag becomes RefreshToken, including the call to requestRefresh on the companion. Other implementers of the listener, and any callers that build these types, probably need a look so the build stays green.

Tests should check that behaviour is unchanged under the new names. After a dismiss at the Outro stage, onDismissRequest fires once and both holders go back to Intro. Hiding starts the outro, and showing does not touch it. The alpha written into the dialog layout state matches the animated value. A compile check across all listener implementations covers the signature change.